The Kontrollzahl (checksum) for a counting run does not change when the same item is counted again in the same room. Recounting leaves every checked field the same, so clients that compare checksums to spot new data miss the fresh count. This holds for both the Zählliste and the Ergebnisliste. The checksum should also reflect when each entry was last written, so that any recount, even an identical one, yields a new Kontrollzahl.

Today the checksum methods in Methods load Zaehlliste and Ergebnisliste rows as pojos. They turn each one into a DtaZaehlListe or DtaErgListe with PojoConverter.convertToDataGroup and feed a series of fields into updateCheckSum. The timestamp is probably among the fields read, or meant to be. But on the pojo, zeitstempel is stored as milliseconds in text form through TimestampConverter2, and the generic PojoConverter does not carry that value over. The data group's zeitstempel stays empty. An identical recount therefore leaves the checksum unchanged, because only the timestamp differs.

I would rather not teach PojoConverter about this converter in general, since that could change other conversions. So I fill the field myself inside the map step, once for each list. I write the result of new TimestampConverter2().convert2Jdbc(p.getZeitstempel()) into d.data.zeitstempel with setContent. I wrap it in Objects.toString(..., "") so that a null timestamp becomes an empty string rather than "null". That keeps rows without a timestamp stable. A short comment explains why the manual step exists. I need to import TimestampConverter2 and java.util.Objects.

I still need to check that zeitstempel actually goes into the checksum in the forEach chains of both methods. If it does not, setting it changes nothing. A test in the inventory service test should count an item, read the Kontrollzahl, and wait a couple of milliseconds so the millisecond value differs. Then it counts the same item and room again and asserts that the Kontrollzahl now differs. It should also confirm that two reads with no change in between still give the same value.